The inner DownloadFailedReceiver class in DownloadService keeps its intent action string in a constant called `tag`. The name reads like a logging tag, not a broadcast action, which misleads anyone reading the code that registers the receiver or sends the retry broadcast. Give the constant a name that says what it is. Retry-after-failure behaviour must not change.

At present the inner DownloadFailedReceiver declares `public final static String tag = "DownloadFailedReceiver"`. onCreate builds an IntentFilter from it to register the receiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above. The failure branch of the download status handling shows a toast, then builds an Intent from the same constant and sends it with context.sendBroadcast so the receiver can queue the download again. The value is used purely as an action, but `tag` is the usual name for a logging tag. The inline comment repeats the misleading name as well.

I'll rename the field to ACTION in uppercase, matching the usual constant style, and keep the string value "DownloadFailedReceiver" exactly as it is. Renaming and rewording the value together would risk the filter and the sent intent drifting apart. I'll update every reference: the filter, the sent Intent and the comment. No other file changes with this, so references elsewhere, if any, probably don't exist, but a project-wide search is worth doing. To pin the behaviour, a test should check that a simulated failure broadcast still reaches the receiver and triggers a re-download.